The Me fragment test for a user's read, commented and liked articles does not start the way the app does after a launch. User details can already be cached in the process from logging in, so the test may skip the loading a returning user goes through. It should start with nothing cached.

Right now showsTheUserWithTheArticlesReadCommentedAndLiked logs in a fresh user through Screens.logInNewUser, posts some reads, a comment and likes, and then checks the Me screen. The user details live in TempBean, a process-wide singleton. Logging in, or an earlier test in the same process, probably leaves that cache filled. If so, the fragment shows whatever is already there and never has to fetch or rebuild the details itself. After a real cold start the cache is empty, and that is the path I want this test to cover.

The simplest fix is to call TempBean.getInstance().setUserDetailData(null) inside this test. It has to go right after the login, since login is probably what fills the cache, and before the posts and opening the screen. I considered clearing the cache inside logInNewUser or in a shared setup. I decided against it because other tests may depend on the cached details. The test should still confirm that the user and all three article groups appear when the fragment starts with no cached details.